The shared helper that checks whether a form text field holds only blanks is named x_2.r. That name says nothing, so readers of the search, receipt and report forms can't tell what the validation does. Give the helper and its class descriptive names, with no change in behaviour.

In PaymentReceiptMailFragment, isFormValid returns true only when neither firstInput nor secondInput is blank, and the test is done by x_2.r. That helper treats a null text, or text that is empty after trimming, as blank. The class x_2 also holds a second method, a, which returns the install-source kind unchanged as a delivery mechanism id. Neither name conveys any of this. The fix is a pure rename: FieldChecks for the class, isBlank for r, and deliveryMechanismId for a. The package stays androidx.lifecycle so that callers only need their imports and qualified references updated. I am not moving it to a better package here, because that would make the change bigger than a rename.

The same call appears in many fragments: receipt, letters, the provider searches, drug expense and document upload. All of them have to switch together or the build breaks. Other callers of a may exist too and still need a look. Because the logic stays the same, a test should check that isFormValid is false when either field is empty or whitespace-only, and true when both have text.